The chat notice tap handler and the view models it touches refer to state flows through opaque types and cryptic method names (`O3.StateFlowImpl`, `i`, `k`, `updateState`). This makes the state updates hard to read and review. The code should use the standard kotlinx coroutines state-flow API instead, with no change in behaviour.

Right now `NoticeClickAction.invoke` reads `viewModel.mutableUiState` as an `O3.StateFlowImpl`. It loops on `state.i(current, copy)` until the call accepts a copy of `ChatUiState` with mask 0x7F, which clears `errorMessage`. For a credit notice it then calls `onNavigateToCredits`. The loop is a compare-and-set retry, but the name `i` hides that. Since `ChatViewModel` is moving its field to `MutableStateFlow<ChatUiState>` and exposing it through `asStateFlow`, this handler has to follow or it won't compile.

I'm keeping the explicit retry loop rather than switching to an `update` helper, so the code stays close to its current shape and keeps the same semantics. I'll type the local as `MutableStateFlow`, call `compareAndSet`, and import the interface. The other handlers using `L_2` and `StateFlowImpl` get the same treatment, and their `k(null, …)` and `updateState(null, …)` calls become `setValue`. Those remaining call sites still need a look. A test should check that a tap clears `errorMessage`, keeps every other field, and opens credits only for a credit notice.